The deferred-action dispatcher in the dialogs package reaches into helpers whose names say nothing about what they do: a nav-controller lookup routed through a hotspot utility class, a view-model lookup through an oddly named class, and an array wrapper whose purpose is unclear. Those helpers are being dropped from the project, and the home fragment's analytics API is being renamed, so the dispatcher must keep working without them. Each action kind should do exactly what it does today, written with standard, readable library calls. That lets the next person check each branch at a glance.

The dispatcher switches on an integer kind and casts its target. Kind 0 logs a "wifi_password" failure through the home fragment's analytics when homeRef is present, then cancels the countdown timer and dismisses the dialog. Kinds 1 and 2 advance the onboarding pager and log "onboard_next_tap". Kind 5 wraps an array through `kotlin.jvm.internal.o_2.a`. Kind 8 builds a provider through `com.google.common.reflect.x_2(...).m(...)`. Kind 10 calls `.q()` on a controller from `HotspotUtils.findNavController`. None of these names says what the call does. In the related work `HotspotUtils` is no longer imported anywhere, and HomeFragment exposes `logger` with `logEventParam` in place of `getAnalytics().logEventWithParam`. So this file will stop compiling unless it moves along with them.

I want each branch to say plainly what it does. From how they are used, the odd calls are probably a nav-controller lookup plus pop-back-stack, a `ViewModelProvider` get, and an array iterator. So I use `NavHostFragment.findNavController(...).popBackStack()`, `ViewModelProvider(store, factory, extras)[fragment.viewModelClass]`, and `(target as Array<Any?>).iterator()`. Kind 8 keeps its cast to BaseViewModel even though `viewModelClass` is now typed `Class<VM>`. This is because the target is a star-projected `BaseFragment<*, *>`. For kinds 1 and 2 I replace the `AppHelpers::goToNextPage` reference with an explicit lambda. A plain call is less fragile than a bound reference if that helper is overloaded, which still needs a look. I could route through a new local wrapper instead, but that would just bring back the indirection I am removing.

Behaviour must not shift. The null-homeRef path still skips only the analytics step, and the timer is still cancelled before dismissal. `popBackStack()` returns a Boolean, and kind 10 discards it and yields Unit as before. The imports change to match: `ViewModelProvider` and `NavHostFragment` come in, and `HotspotUtils` goes out. I still need to confirm that the constructor of the cast target in kind 0 exposes `logger` publicly. The generic BaseFragment now exposes it, but HomeFragment's own type should be checked.

Tests should pin down four things. Kind 10 pops exactly one destination. Kind 8 returns the same instance that the fragment's own store yields for `viewModelClass`. Kind 5 yields the array's elements in order. Kind 0 should log nothing when homeRef is null and still cancel and dismiss.